When the music service answers with a key error, or returns XML that cannot be parsed, several API calls in the client either treat the reply as a normal empty result or hand back a half-built list. The screens then show partial or stale data instead of a failure. These calls should report failure cleanly, and record the key-error text where the app keeps it, so the UI can tell the user the network or service failed. The SMS login request should also be sent as a POST.

In the first list call, the error branch runs only when the result is exactly "0". Its inner check for "keyerr" can never be true there, so a key-error reply falls through to XML parsing. The call where listr is built has no key-error check at all. In several catch blocks a JDOMException, and in getUserLibrary also an IOException, is only printed. Control then reaches the final return, so the caller gets whatever was appended before the parse broke. In getUserLibrary it is worse: the partial list2 is written into ImusicApplication.mylist, which the adapters treat as the user's library. My fix is to widen the first condition so "keyerr" also takes the error path, which makes the existing errorKey assignment live. I add the same errorKey-and-null handling to the listr call, and return null from those catch blocks. Returning null before the mylist assignment leaves the earlier cached library in place instead of replacing it with a fragment.

Callers need to treat null as failure. RingListActivity now sends message 1 to show netNotWork when its list comes back null. Other call sites still need a look for null handling. The smslogin request switches from getSync to postSync, probably because that endpoint expects form parameters. Tests should check three things. A "keyerr" reply returns null and sets errorKey. Malformed XML returns null rather than a partial list. An IOException in getUserLibrary leaves mylist unchanged.